The "all orders" list in the More → orders screen misbehaves when paging. Scrolling to the bottom several times in quick succession can start several "load more" requests, so pages are fetched twice or skipped. A pull-to-refresh does not cancel a load-more that is still in flight, so stale rows get appended after the refresh. When the tab's fragment is rebuilt, the list may resume from an old page instead of page one. A failed load-more (no network) also seems to lose track of the page, so the next scroll does not fetch page 2 again. Paging should fetch each page exactly once, refresh should win over a pending load, and a failure should leave the rows and the page number as they were.

The order list tab in `MoreOrderActivity` is a `RecyclerView` inside a `SwipeRefreshLayout`, backed by an `AllordersAdapter`. The first page shows four orders, and the adapter reports one extra item, probably a footer row. Reaching the end of the list triggers a load-more through OkHttp (`OkHttpUtils`), and pulling down calls the layout's `OnRefreshListener`. I still need to read the fragment's scroll listener and callbacks closely. My guess is that the page counter and the "loading" state are bumped or checked loosely. That would let repeated end-of-list events each start a request. It would also let a refresh reset the list while a load-more reply is still coming back and later appends to the fresh list.

So the fix has a few parts. There should be at most one load-more in flight. A refresh must make any pending load-more reply be dropped, not applied. The page number should only move forward when a page actually arrives, not when the request is sent, so a failure leaves it where it was. And the paging state belongs to the fragment's view lifecycle: after a detach and attach, the rebuilt list must start again from page one. Simply cancelling OkHttp calls by tag would be tempting. But a reply that has already reached the main looper could still land, so I'd rather guard on the callback side too, for example by checking that the reply matches the current request generation.

Edge cases matter here. The user can scroll up and down around the bottom several times before anything settles, and the end-of-list trigger must not fire a second request each time. A refresh can come while a load-more is running. The fragment can be torn down and rebuilt with the server having served page 2 before. And a connection failure must keep the existing rows and the footer, so a later scroll retries the same page.

For tests I'll add two helpers to `OrdersTest`. `settle()` waits until the OkHttp dispatcher has no running calls and then idles the main looper. `pull()` invokes the `SwipeRefreshLayout` listener by reflection, the same way the existing refresh test does. The first test bounces at the bottom three times, scrolls to the end and settles, and expects exactly 8 rows, meaning one extra page. It then detaches and reattaches the fragment and scrolls to the end again. It pulls to refresh right away and expects 4 rows, so the pending load is dropped and the list is back at page one.

The second test points `app.server` at an unreachable local port and scrolls to the end. After settling it expects the adapter count to stay at 5. Then it restores the server, scrolls again, and checks that row index 4 is the first order of page 2 ("家政保洁"). That shows the failed attempt did not advance the page.